Several shared state fields have names that misdescribe what they hold, which makes them easy to misuse. The field holding the play queue's song ids is called as if it held playlist names. Two PlayerState fields named as if they held the current song's id and path actually hold the default folder and its depth. Rename them so each name says what the field contains, with no change in behaviour.

PlaybackState.playlistNames holds the play queue as an ordered list of song id strings. The tests show this: playing tracks "1", "2", "3" leaves exactly that list, and drag and swipe on the queue reorder and shrink it. Nothing in it is a playlist name. PlayerState.currentSongId and currentPath are also misleading. In the Folders tests, currentPath takes the chosen default folder path, is written by the set-default-folder button, and survives a reload through MediaUtils.loadPreferences. currentSongId takes that path's segment count. So I name them queueIds, defaultFolder and defaultFolderDepth. A rename alone is the smallest fix. Adding comments or wrapper accessors would keep the misleading names in play.

The rename has to reach every reference: the declarations, the player and queue code, the adapters behind DragSwipeCallback, the folder fragment, preference loading and saving, and all the tests. That includes this player test's setup and its assertions on queue contents after play, move and swipe. I still need to check whether any stored preference key is derived from the old field names. If one is, it must keep its value so saved default folders still load. The tests should assert exactly what they did before, only against the new names. The persistence test in the Folders tab guards against breaking the stored default folder.